The recents detail screen decides a call's connection label, its data-mode text and whether to show a duration by comparing against bare numbers: 1003, 1006, 1007 and 1008 for connection types, and 2001 and 2002 for data modes. Nobody reading the code can tell what these numbers mean. If a code ever changes, every copy has to be found and edited by hand. The list screen repeats the same numbers. These checks should refer to named, shared definitions of the connection and data-mode types. What the screens display must not change.

In RecentsPersonalActivity, the connection label is chosen by comparing c.getConnection() against literals. 1003 gives the IDD label, 1007 the internet label, and 1006 or 1008 the callback label, with anything else falling back to the internet label. Data mode is left blank for 1003. Otherwise it shows "3G" for 2001 and "WIFI" for 2002. A later check forces "SMS" for 1008, and 1006 and 1008 get an empty duration. The existing comments speak of "1006 and 1008", which shows the numbers carry the meaning and the names do not.

I'll compare against names on the Constants class: LOCAL_OUTGOING_CALL for 1003, INTERNET_CALL for 1007, CALLBACK_CALL for 1006, CALLBACK_CALL_SMS for 1008, DATA_3G for 2001 and DATA_WIFI for 2002. The list screen, RecentsActivity, gets the same substitution in its label, data-mode and duration branches and in its getHistory filter calls, so both screens and the query agree on one source. I am using shared constants rather than a private helper or an enum in this activity because the values are passed straight into util.getHistory as plain ints. That suggests the stored records use these ints, and I'd still check the code that writes history to see whether it can use the same names.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, and I have to confirm that in Constants rather than assume it. The order matters too: the "SMS" override for CALLBACK_CALL_SMS still runs after the data-mode branch, and unknown codes still fall back to the internet label. A test should feed each connection code, plus one unknown code, through the row binding. It should assert the label, the data-mode text (including SMS overriding any data mode) and that the duration is empty only for the two callback types.